The workspaces have no shared place where the teacher picks the class they all show. Each workspace would have to build its own class picker, and those copies could disagree or pile up. Workspaces need a single labelled class picker on one non-floating tool bar, owned by the navigator application, so that every workspace presents the same control and the same chosen class.

NavigatorApplication already sets the starting class-period selection through the app selection manager. It also holds the resource management for the "nav" delegate. It holds nothing the workspaces could share for choosing the class, so any workspace that wants a picker would have to make its own. I am adding a GlobalToolBar view that wraps a ClassPicker with a label, takes its names and text from the resources, and cannot float. The application hands it out from a getGlobalToolBar method. I create it lazily on first request and pass in resourceManagement. That way one instance is shared, and nothing Swing gets built in the constructor before anyone needs it.

I make the getter synchronized so that two workspaces asking at the same time cannot each get a different bar. The field is not final because of the lazy creation. The resources probably still need the globalToolBar.name, globalToolBar.classPicker.text and globalToolBar.classPicker.name keys, and the workspaces still have to be switched over to use this bar. A test should check that repeated calls return the same instance, and that the bar holds the label and the picker, with the label pointing to the picker.